When voice messages queue up outside private chat, each download result (and the second queue callback) kicks off both the next download and playback together, and a voice added to an empty queue does not start on its own. The queue should advance one step at a time, and a lone message should play at once.

Right now both callbacks in VoiceListManager end the same way. The one commented "the queue moves on after every download result" and the one that removes the finished voiceItem from mVoiceList both call downloadOperate() and then playOperate(), whatever is left in the list. That fires both actions at once on every step, so a download and a playback compete. Meanwhile, adding a voice when private chat is not open only appends to mVoiceList, so nothing starts unless some callback happens to run later.

I make each callback pick one action based on how many items remain. If mVoiceList holds more than one entry, it calls downloadOperate(). Otherwise it calls playOperate(). In the add path outside private chat, I call playOperate() right after appending when the list size is exactly 1. I'm leaving the private-chat branch alone; it probably needs its own look. A test should check that adding one voice to an empty queue starts playback straight away, and that a callback fired with several items queued calls downloadOperate() and does not also call playOperate().